When I edit an existing countdown, the edit screen fills in its title, but the date picker stays on its default date and does not show the entry's saved date. The picker should open on the stored date, so users don't reset it by accident when they save.

Right now, when DetailCountdownActivity's edit button is tapped, it copies detail_id and detail_title into modify_id and modify_title. AddCountdown reads modify_title into the title EditText, and the comment there says the date picker keeps its default date. The entry's date is in detail_info, which looks like a year-month-day string, but it never reaches the edit screen. I'll pass it along as modify_info, the same way the other two values already go through myReader. In AddCountdown's edit branch I'll split it on "-" and call updateDate, taking one off the month because DatePicker months start at zero. A malformed string would throw here. That probably can't happen for saved entries, but the format that gets written to detail_info still needs a check. I'll also update the comment.

The existing edit test creates "生日" three days ahead. After it checks the title, it should read the picker's year, month + 1 and day and check that they give LocalDate.now().plusDays(3). That catches both a missing date and an off-by-one month. After that, the existing fill-and-save flow continues as before.